Scale2 doesn't match the engine's current API. It uses the old `owner.element` field for events and serialization. Its offset and setter methods are named `addOffset` and `setPosition`, which is misleading for a scale and inconsistent with other components. Its idle check is private, so callers can't ask whether a scale has finished. Scale2 should compile against the current owner type and expose `add`, `set` and a public `isIdle`.

Scale2 reaches its owning object through `owner.element`. It does this both when raising "reached_target_scale" and when checking the "simple_serialize" tag in `write`. Rotation is moving to `owner.object`, so Scale2 has to move in step or it probably stops compiling. The event behaviour should stay the same: the event is built on the owning object and handled by it, and it is dispatched globally only when `dispatchEvents` is set. The naming is also off. `setPosition` sets a scale, and the code carries a comment apologising that it sets the scale "despite the name". `addOffset` is simply an add. Renaming them to `set` and `add` matches what sibling components use. For example, the SpecialBar code already calls `scale.set(125f, 300f)` on a Shape. Once the names are right, the stale comment in `set` can go.

I'm making `isIdle` public and final rather than adding a separate query method, because the existing check (no target and zero velocity) is already the right definition. Every caller of the old names has to be updated, and I still need to check those callers across the project. A test should pin down three things. First, `set` and `add` apply directly when there is no tween or its duration is 0. Second, `isIdle` becomes true once the target is reached. Third, reaching the target still sends the event to the owner's object.